The tests and the launch script each spell out their own check for "the control screen is up and showing the DAC". They also each rebuild the intent that opens that screen for the DAC. Both should live in one place on the shared phone test helper, so the tests stay consistent and are easier to change.

Today ScanTest and Start each wait with an inline lambda. It checks that phone.top() is a ControlActivity and that its power_btn is VISIBLE. ControlActivityTest only checks the button on its own control field. LinkTest's shown() also compares top() to control. ControlActivityTest and LinkTest each have a private openControl() that builds the Intent with the "deviceAddress" extra set to Phone.DAC_ADDRESS. Phone is the common fixture, so I'm giving it showsDac() and openControl() and pointing every caller at them.

LinkTest keeps shown() because it needs the extra check that the top activity is the same control instance. That guard now delegates to showsDac(). Its repeated connect-then-open-detail steps collapse into connect() and connectAndOpenDetail(). Once the Intent import is no longer used, I drop it, and Phone needs View imported. ControlActivityTest now waits on the stricter top-of-stack check. The existing tests themselves pin down that behaviour is unchanged, so no new test is needed.